The packed text-range value class is currently called PackedRange. It is used across the text-editing code: the edit commands that delete before or after the cursor, the saver that restores a selection from saved state, and its sentinel for "no range". The name does not match the term the rest of the text API uses for a selection or span, which makes the code harder to read and search. The type and its empty sentinel should be known under the common text-range name everywhere, including in this file, with no change in behaviour.

Today the lambdas in MultiFunction that build delete commands read the cursor from the low 32 bits of `state.selection` by masking with `0xffffffffL`. Each one also fetches `PackedRange.NONE` into a local `none` that is never read afterwards. The restore lambda casts the result of `Savers.TEXT_RANGE`'s restore function to `PackedRange`, then reads `range.packed`. Nothing is wrong with the logic. The problem is the name: the class is being renamed to `TextRange`, and its "no range" constant becomes `empty`. Every reference here has to follow, or the file will not compile.

I could introduce an alias or keep `PackedRange` as a thin subclass, but that leaves two names for one idea, and that is exactly what the rename is meant to remove. A straight rename of each reference is the smallest, clearest move. I am also leaving the dead `none` locals alone. Removing them would be a separate cleanup, and mixing it in would blur what this change does. Reading the static field has no effect on behaviour apart from possibly forcing class initialisation, which the rename does not change.

The things to keep exactly as they are: the cursor arithmetic in the `DeleteRange` constructions, the `nextCharOffset` check against -1, and the null path in the restore lambda. When `second` equals `absent` or is null, `range` is set to null and `range.getClass()` then throws. That behaviour stays the same. Outside this file, the class declaration, the `Savers.TEXT_RANGE` saver, and any other users of `PackedRange` or `NONE` still need updating. Whether the `packed` field keeps that name needs checking, since this file still reads `range.packed`.

A test should save and restore a text state with a non-collapsed selection and check that the restored `TextRange` has the same packed value. It should also check that a delete-surrounding command with the cursor at a known offset produces the same `DeleteRange` lengths as before. Compiling the whole project is the main guard against a missed reference.